The runnable and listener classes in this package do not compile. They import and apply java.lang.invoke.LambdaForm$Hidden, which app code cannot reference. Every class that uses that annotation has to build again, and each callback must keep doing exactly what it does today.

SearchFriendAltTask23.run is marked with @LambdaForm$Hidden, and its import comes from java.lang.invoke. As I understand it, that annotation is an internal, non-public JDK type: code outside that package cannot name it, and the Android platform probably does not provide it at all. So the import alone fails compilation. Many sibling classes have the same problem, including StartRunnable, SpinRunnable, the click listeners, PagingListener and EmptyTaskRelay01. I plan to remove the annotation and the import from each of them. Other classes in the package probably need the same treatment, and I will search for every use.

The annotation only affects how the JVM hides frames in stack traces. Dropping it changes nothing in behaviour, and it is simpler than trying to stub a JDK-internal type. The @Override markers stay where they are. SearchFriendAltTask23.run must still call SearchFriendActivity$23.executeAlt(activity) and not execute. A test should check that the package compiles and that each run or onClick still forwards to the same owner method.